The click listener for the Matthew 6:25–34 teaching is hard to read. The activity local is called `btExams`, the title view is called `string`, and the same object is reached both as `btExams` and as the `activity` field. I want clear, consistent names here and in the sibling listeners, with no change in behaviour.

Right now `onClick` copies `this.activity` into a local named `btExams` and null-checks it. It then reads `crisisVerse2` through the bare `activity` field but calls `cycleTextColor` through `btExams`. Both point to the same object, but the mix makes a reader wonder whether they differ. The title view is held in a variable called `string`, which suggests a String rather than an `AppCompatTextView`. I will rename the local to `activity` and the title variable to `title`. The local then shadows the field, but they hold the same reference, so every access resolves to the same object as before. I prefer this to deleting the local, because the local is what the `checkNotNullParameter` call guards.

Nothing about the logic changes. The color still cycles before the `crisisTitle` null check, so a null title still throws `"id_text_15"` after the visible change, and the existing comment stays accurate. The sibling listeners (Matthew, Psalms, James, Hebrews and others) need the same renames for consistency. A test should confirm that a click still passes "São Mateus", 6, 25, 34 and the title's current text to `openEnsinamento`. It should also confirm the null-title throw still happens.